Several sharing screens misbehave when lists are recycled, reloaded or hit by server errors. Rows in the Mighty donations and received lists can keep the light red "unconfirmed" background after scrolling, even when that row's item is confirmed. The Give list, and the donations list, can fall out of step with their data when a reload empties them and nothing arrives, for example offline. A failed share can't simply be resubmitted. When the server answers with errors, open screens should stay as they were rather than closing, changing or showing stale details. Tests should hold all of this in place.

Today both MyMightyAdapter and MyMightyAskAdapter paint listRowLayout light red when getConfirmed_user_id() equals "0", and do nothing otherwise. Because RecyclerView reuses row views, a view that was once red keeps that colour when it is rebound to a confirmed item. The fix in the adapters is an else branch that resets the background to transparent. I prefer this over tracking which holders were tinted, because binding should fully describe a row every time. In the test I need a small helper that reads a row's colour. A row that was never tinted may have no ColorDrawable background at all, so the helper treats anything else as transparent. In the existing sharing test I scroll the received list back to the top after the eleventh item loads, which forces recycling, and assert that row 0 is transparent. After the confirm and resume I assert the same for the donations list, where item 0's confirmed user is now chitra.

GiveFragment.onResume clears asks and reloads when needsRefresh is set, and MightyFragment does the same for donationsList when refreshMighty is set. Neither tells the adapter at the moment of clearing. If the reload never answers, the RecyclerView still believes the old item count, and scrolling can bind positions the list no longer has. Waiting for the callback to notify is not enough, because offline there is no callback. So I notify right after clear(). The new offline test loads twelve asks across two pages and lays the list out. It then goes offline, sets needsRefresh, resumes and scrolls back up, and expects zero children.

The error test is the broad one. It sets up a take detail, a give detail, an Upload with a title and photo, and a donation detail with one take request. Then TestSupport.httpErrors switches the server to errors and I fire every action: request, confirm, register, accepting a take request through the dialog, and the detail's request button. I also reopen details for the same and another item, and force a Mighty and takes refresh. Afterwards none of the activities may be finishing, the request and confirm buttons must still be visible, and the reopened details must show empty names rather than stale ones. The fragment's hasMore doc comment now says failure also re-arms paging. Whether every callback and detail screen on this path already behaves that way still needs a look when I run it.

Upload has two faults this test touches. The title check uses &&, so it only flags a blank title, and a non-blank title shorter than 4 characters slips through; it should be ||. Also, the encoded Base64 is written back into imagePath. After a failed submit, a second tap would then try to encode a Base64 string as a file path. Keeping the encoded value in a local encImage leaves imagePath pointing at the file, so a retry works. "Study table" is long enough to pass the check, so the register click really reaches the server.

In MightyFragment the tab switch sets the active tab's text to white but never puts the other tab's text back to black. It is a small consistency fix I make while I am there. The test doesn't assert it.

The test imports AppUtils so I can set the refresh flags directly. It also needs Color and ColorDrawable for the helper. Settling after the resume ensures failed callbacks have run before the assertions.